The update dialog's preview lambda and other composable and callback classes return the unit value through an unclear alias, f3.n_2.a, instead of Kotlin's standard Unit. Callers should get the ordinary Kotlin unit value, so the code reads plainly and fits the Kotlin runtime.

ContentPreviewLambda switches on kind. Both case 0 and the default branch call UpdateUi.UpdateDialog with G.d.S(this.$$changed | 1) and the composer. Each then returns f3.n_2.a, whose meaning is unclear from the name. The same value comes back from many other r3.e_2, r3.a_2 and r3.c_2 implementations: UpdateDialogLambda, NavBarItemContent, FabContent, FlagSetter, the scan callback and more. I want all of them to return kotlin.Unit.INSTANCE instead. That means importing kotlin.Unit, and in classes that keep a local unit variable, changing its type to Unit as well.

I am not keeping a local wrapper or alias, because an alias would keep the unclear name around. StoreListItemContent also switches its superclass from s3.j_2 to kotlin.jvm.internal.Lambda, so the runtime types need to line up across classes. Rendering behaviour does not change, since both branches still call the same UpdateDialog. I probably need to search for any remaining f3.n_2 uses. A test should check that invoking g returns Unit.INSTANCE for kind 0 and for the default kind.